When a song is played from an album page, or opened from search, the lyrics screen opens but can miss that song. The player may have taken it before the screen started listening. The screen should show the current song's name and lyrics.

In LyricsActivitySongController, the read-only branch returns early when there is no facade or no current song. Otherwise it sets showingState to ShowingState.ReadOnlyState(null) and may switch the player facade to Spotify or a generic integration. It never shows the player's current song. If the player switched songs before the controller attached its listener, that change is never delivered, and the screen keeps whatever it had. Tapping a row on an album page triggers exactly that race. The player takes "Paper Lanterns" and then LyricsActivity starts. So I will route this through changeShowingSong(null, playerFacade.currentSong!!, false, ShowingState.ReadOnlyState(null)). That sets the state and the showing song together, instead of waiting for a callback that already fired. The null check above makes the non-null assertion sound.

AlbumPlayTest currently checks only that the started intent targets LyricsActivity. I will keep the intent and build the activity from it with Robolectric. Then the test waits until the decor view's texts contain both the song name and a lyric line, "Paper lanterns in the alley". SearchOpenSongTest needs the same assertion for the search path.